The profile lookup and the paging of posts hard-code the web host in every request, both in the login screen and in the home screen. Pointing the app at a different address means hunting through each call site. The address should be set in one shared place that both screens use.

Right now LoginActivity builds two request URLs from a literal host string. One is the profile request, the user name followed by "/?__a=1", handled by InstaUserNameResponseHandler. The other is the GraphQL paging request that takes the query_hash and the JSON variables string built from userid, first 50 and endcursor. HomeActivity repeats the same two literals. Any change of address has to be made four times and can easily drift. I'll add a static BASE_URL with a trailing slash to the existing Constant class, which already holds shared state, and prefix the paths with it.

The trailing slash matters. The profile path appends the user name directly, and the paging path starts with "graphql/", so neither may begin with a slash, or the result gets a doubled slash. The produced URLs should come out exactly as before. A test should check that both builders yield byte-identical strings for a sample user and cursor. Other files that call the same host probably need a look too.